The profile screen crashes or misbehaves in three cases. When the exam screen is launched on entry, the profile keeps running and still fetches POS details after finish(). A POS record with no remarks or stage crashes the screen after it is half filled in. A document response with no documents crashes instead of showing the usual error toast. All three should be handled without crashing.

In the entry flow, when `ApiClient.skip` is set and the conditions pass, the code starts `MainExamActivity` and calls `finish()`. Control then falls through to `fetchPosDetails()`, as the comment there admits. So a network call and its callbacks run against an activity that is closing. The minimal fix is to return right after `finish()`. I'll also reword the comment so it says the fetch runs unless the exam screen was started. In the POS details callback, `data.remarks!!` and `data.stage!!` throw when either is null. By then the name, email and Aadhaar fields are already written, so the screen is left half populated. I'll fall back to an empty string for `remark` and `examStatus`. The later `data.stage.equals("4")` check already works on a nullable value, so a null stage just skips the certificate branch.

In the document callback, `response.body()?.documents!!` throws when the body or its list is null. The code already has an empty-list path that shows the error toast. Dropping the `!!` and testing `isNullOrEmpty()` sends a missing body, a missing list and an empty list through that same path, instead of adding a separate null branch. Tests should cover four things. First, a skip-flow entry never triggers the POS fetch. Second, a POS response with null remarks or stage fills the view without crashing and sets both fields to empty. Third, a successful document response with null documents shows the toast. Fourth, a non-empty list still reaches `savePdfFile`.